The audio tool screens each use their own names for the same player callbacks (waveform samples, received item lists, media probe results) and for sending a logged-out user to the login screen. The channel-split screen needs to match the shared callback and login names used by the other audio screens, so that every screen builds against the same contract and stays easy to maintain.

Right now this activity overrides `onPcmData`, `onTrackList` and `onMediaLoaded`. When login is required, `startChannelSplit` calls `LoginManager.getInstance()` and then the static `LoginManager.startLogin(me)`. The shared player callback interface and the login helper are moving to one set of names across the audio screens: `onWaveformData`, `onItemsReceived`, `onDialogRequested` and `LoginManager.openLoginActivity`. Once that happens, this file's `@Override` methods no longer match the interface, so it has to follow. I could keep the old methods and forward them to the new ones, or rely on default methods. That would leave two names for each callback, which is the inconsistency I'm trying to remove, so I'll rename the methods in place. `onDialogRequested` is an unclear name for a probe-result handler, but it is the shared name, and I'll use it.

The bodies stay as they are. `onWaveformData` and `onItemsReceived` stay empty. The probe handler still rejects a null result, `lowProbeScore`, `duration <= 0` or an empty `audioStreams` before it sets `mediaInfo`. The comment in the setup code says `mediaInfo` is only assigned in `onMediaLoaded`, so I need to point it at the new name. A test should check that a probe result delivered by the player reaches this handler and that `updateChannelText` then reflects it. It should also check that the login-required path opens login and returns without starting the split. The other screens need the same renames, and any remaining callers of the old login methods still need a look.